The helper tests carry opaque prefixes left over from however they were first grouped. The fixture class is named T7Data. Test data numbers look like "t7_USD" or "t3_CNY", and the sample bill entities are "t7_bill" and "t7_plainbill". Nobody reading a test can tell what "t7" or "t3" means, and the prefixes say nothing about what a fixture is for. I want the fixture class, the entity names, the bill numbers and the cache keys to carry descriptive names that say their purpose. Test behaviour and assertions must stay exactly as they are.

Today AmountHelperTest and its sibling tests import everything statically from T7Data. T7Data is a TestData subclass that saves a bill, reloads it and wraps it in a PlainDataModel. The tests build currencies such as "t7_USD" and "t7_JPY" and an exchange-rate table "t7_RATES". They make bills with obj("t7_bill", ...) and, in one case, obj("t7_plainbill", ...). The prefix is meaningless to a reader, and it is easy to confuse with the "t3_" prefix in CurrencyHelperTest. The names are just unexplained labels. The fix is a rename that gives each name a meaning.

I'll rename T7Data to FormModelData, since its javadoc already says it holds form-model fixtures. The bill entities become test_samplebill and test_plainbill. Data numbers get a prefix for their test: "amount_USD", "currency_CNY", "qty_PCS". Bill numbers follow the same idea, as in "amount-bill". I considered leaving the class name alone and changing only the strings. But the static imports and the qualified call FormModelData.model(b) in BillQtyAndUnitHelperTest read better with a descriptive class name, so it is worth renaming everything at once.

The entity keys are the risky part. "t7_bill" and "t7_plainbill" are probably defined in test metadata that EntityMetadataCache.getDataEntityType resolves. That metadata has to be renamed to test_samplebill and test_plainbill, or every obj and xbill call fails to find its type. I still need to check where those definitions live and whether anything else refers to them. In XBillDoHelperTest the cache region name is built from XBillDoHelper.class.getName() plus "_" plus the bill key. The test pre-creates "_short_lived_bill" itself, so it has to match the key "short_lived_bill" passed to putXBillDo exactly. Otherwise the 500 ms timeout region will not be the one the helper uses, and the expiry assertion breaks. The per-test prefixes such as amount_ and qty_ also keep saved numbers unique across test classes that may share a store.

No assertion values change except the expected currency number in CurrencyHelperTest. The existing tests are the check: each one must still pass after the rename. One literal matters in particular. CurrencyHelperTest compares getCurrency's number to "currency_CNY", and that must agree with the number it saves for the currency with id 1L. Once the tests pass, the rename is behaviour-neutral.